The binding classes for the tris board and related screens are hard to read and fragile. They compare and notify variable ids as bare numbers (13 for the presenter, 2 for the board), so any change to the project's variable id table silently breaks them. Their locals carry misleading names: a variable called oldBoardGetInt4 actually holds the current status of cell 1. They are also cluttered with pointless null casts. I want these classes to refer to variables by name, use names that say what a value holds, and behave exactly as they do today.

At present, TrisBoardBinding.setVariable checks `13 == variableId` to choose setPresenter and `2 == variableId` to choose setBoard. Any other id returns false. setPresenter and setBoard call notifyPropertyChanged with the same literals. StartGameBinding and GameTitleBinding follow the same pattern, using 13 for the presenter, 6 for gameStatus and 19 for title. These numbers must match the project's BR table, and nothing in the code ties them to it. I will import com.weldavik.games.BR and use BR.presenter and BR.board instead, so the comparison follows the table whenever it is renumbered. The current table probably maps these names to 13 and 2, so present behaviour should stay the same. The doc comment on setVariable will also describe the variables by their BR names.

The worst naming is in executeBindings. The locals are oldBoardGetInt0 and then oldBoardGetInt4 through oldBoardGetInt11, yet they hold board.get(0) through board.get(8). These are the new statuses, not the old ones. A tenth local, cellStatus, is simply a copy of position 8 and needs a comment to explain itself. Because the fields mOldBoardGetInt0..8 sit right next to them, it is easy to read the calls to bindCell backwards. I will rename the locals to boardGetInt0 through boardGetInt8 so that index N matches board.get(N), matches mOldBoardGetIntN, and matches the position passed into bindCell. I will also drop cellStatus. I want the flow to stay exactly as it is. The board is read only when `(0x6L & dirtyFlags) != 0L` and the board is non-null. With a null board, each view is bound with null. The old fields are updated only after all nine bindCell calls have run.

In the click handler, each case declares TrisPresenter3 through TrisPresenter11, plus b..b9 and presenterNNull2. Case 1 uses TrisPresenter9, which makes it hard to check that view 1 calls addPiece(0). Each case has its own block scope, so I can reuse the names presenter, presenterIsNull and presenterNotNull in every case. The case labels 1 to 9 are callback ids, not BR ids, so they stay literal, and so do the addPiece arguments. I am leaving the outer presenterNNull flags as they are, so the behaviour does not change.

The casts are safe to remove. The one-argument setTag has no overload, so setTag(null) can only resolve to setTag(Object). In inflate, the first argument is an int, which already rules out the XmlPullParser overload, so passing a bare null as the parent is still unambiguous.

The same cleanup applies to the other binding classes, which get BR ids, readable parameter names such as variableId, variable, localFieldId and attachToRoot, and no null casts. In ProgressBarWithIconBinding the public field progressBar3 becomes progressBar. That rename is the only change that touches callers, so I need to find every use of the old field across the project and update it.

Tests should check the following. setVariable with BR.presenter and BR.board returns true and stores the value, while an unrelated id returns false. The property change notifications fire with those same ids. After a rebind, view N+1 receives board.get(N) as its new value and the previous value as its old one, a null board gives null for all nine cells, and a second rebind sees the values just drawn as the old ones. A click on callback id N calls addPiece(N-1) only when a presenter is set.